The column-reference copier still uses the old expression model (ColumnReference, StarReference, ExprNode), so it no longer fits the reworked copier base and its copies no longer come out of the shared copying. Wildcards, aliases and per-copy metadata must stay as before.

Today ExpressionCopier overrides copyExpression for a ColumnReference and returns an ExprNode. It builds a StarReference for a star, or a ColumnReference with or without its alias. When a source is set, each copy gets fresh metadata through new QueryMetadata(source.copy()). The reworked ExpressionTransformer now dispatches column references to copyExpression(ColumnRef) returning Expression. With the old signature the method probably no longer overrides anything, so the base would return the column itself and the copier would lose its purpose.

I keep the logic and move it onto ColumnRef, Wildcard and Expression. I take the metadata from source.clone(), not from wrapping a copy. I still need to check that clone returns QueryMetadata and gives every call a separate object, since the comment depends on that. Without a source, copies keep sharing the column's metadata. A test should check three things: two copies made with a source hold distinct metadata, a wildcard stays a wildcard, and an aliased reference keeps its alias.